Several tests each capture a view as a bitmap by writing out the same few lines of create-bitmap-and-draw code. The photo frame, name-on-cake, saved-pictures and launcher screenshot code all repeat it. I want a single shared way to draw a view as the screen shows it, so these copies stop drifting apart and new pixel-checking tests stay short.

Today PhotoFrameTest, NameOnCakeTest, SavedPicturesTest and AppLauncher each build an ARGB_8888 bitmap sized to a view's width and height, draw the view onto a Canvas over it, and then read pixels or save a PNG. TestSupport already holds shared helpers such as knowDuration and the JPEG writer, so it is the natural home for a static method that takes any View and returns its drawn bitmap. I take a plain View rather than an activity, because the callers pass different roots: a layout by id, the decor view, or a list item view. TestSupport then needs imports for Canvas and View.

The helper does not check for zero size. SavedPicturesTest already returns early on a zero width or height, and I leave that guard where it is instead of moving it in. Like the JPEG writer, the helper only gives real pixels under @GraphicsMode NATIVE, and its doc should say so. Each caller then drops its own Bitmap and Canvas code and any imports it no longer uses. The existing pixel assertions in those tests keep checking the result.